The two dialog-building blocks in OwnerProfile use local names that mislead readers. The inflated layout is called `inflater` even though it is the dialog's root View. The single `AlertDialog.Builder` is called `builders`. The window attributes object is called `windowManager` even though it is a `WindowManager.LayoutParams`, not a window manager. Anyone maintaining the storage-permission rationale dialog or the profile-image dialog has to re-read each line to see what these objects really are. The goal is to give these locals names that say what they hold, with no change at all to how either dialog looks or behaves.

OwnerProfile builds two custom AlertDialogs the same way. One appears when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE. The other shows the profile image. Each one gets a LayoutInflater from the system service, inflates a layout (`permission_alert` in the first case, `dialog_profile_image` in the second), finds buttons and, in the second case, an image view inside it, and passes the view to an `AlertDialog.Builder`. It then creates the dialog and reads `getWindow().getAttributes()` into a local. It sets `dimAmount` to 0f on that local, writes it back with `setAttributes`, adds FLAG_BLUR_BEHIND, and sets a window animation.

The trouble is only in the names. The inflated View is stored in a variable called `inflater`, and that is confusing because a real `layoutInflater` sits one line above it. The builder is called `builders`, plural, though there is just one. The LayoutParams object is called `windowManager`, which suggests a WindowManager service rather than a plain attributes struct. Reading `windowManager.dimAmount = 0f` is odd until you look up the type. I plan to rename these to `dialogView`, `builder` and `layoutParams` in both places. That keeps the two dialog methods aligned so they still read as parallel code.

A shared helper that builds an undimmed, blurred dialog from a layout id is tempting, since the two blocks are nearly identical. I am keeping this to a rename. The permission block carries a comment that is specific to it, and the two dialogs wire up different child views and listeners after creation. Pulling out a helper would also change the control flow, which a naming cleanup should not do. Other cleanups in the same pass, such as `invoiceNumber` becoming `invoiceID` in ViewInvoice and `six` becoming `five` in InvoiceHistory, are also pure renames, so this change stays in the same spirit.

The risk is in the references I cannot see in these excerpts. Further down each method, the code probably still uses the old names, for example `btn_allow`, `btn_close`, `profile_img` or `alertDialog` listeners, or a later `inflater`/`builders` reference. I need to check every use inside both method bodies so nothing is left pointing at an old name. Since these are method locals, no other file can depend on them. `layoutParams` must not shadow a field of the same name, so I will check the class fields. The same goes for `dialogView` and `builder`.

No behavior changes, so no new test is strictly needed. If a test exists or gets written, it should confirm that each dialog still opens with its window `dimAmount` at 0, with FLAG_BLUR_BEHIND set, and that its close button dismisses it. A clean compile is the main check that every reference was updated.